In the order confirmation screen, the running-total calculation for sales and purchase orders uses confusing local names. In the purchase (JHD) branch the payable balance is held in a variable called `arTotal`, and a generic `a` holds the opposite balance. This makes the mirrored sales/purchase logic hard to read and easy to get wrong. Rename the variables so each name matches the balance it holds, with no change in behaviour.

In the sales branch, `arTotal` holds the receivable. When it is zero, the payable `orderSetting.ApTotal` is read into a variable named `a` and subtracted, so a payable shows as a negative figure. The JHD branch mirrors this but keeps the same names. There `arTotal` actually holds `orderSetting.ApTotal`, and `a` holds `orderSetting.ArTotal`. A reader comparing the two branches would think both start from the receivable, which is wrong for purchases. That is the confusion I want gone.

The fix is purely a rename. In the sales branch, `a` becomes `apTotal`. In the JHD branch, the outer variable becomes `apTotal` and the inner one becomes `arTotal`. Both sit in separate branch scopes, so there is no shadowing clash. The `add2(account, ...)` call in the JHD branch must use the renamed outer variable. Everything else stays exactly as it is: the zero checks, the `subtract2` order, `formatScale` with `ditTotal`, and the `sizeView` line. I am not restructuring the two branches into a shared helper; that would be a bigger change than this readability fix needs.

A test should pin down that a purchase order with no payable but some receivable still shows account minus the receivable in `unitView`. It should also check that a sales order with no receivable shows account minus the payable, both unchanged from before.